Null-parameter and equality checks across the code go through a project-local RuntimeChecks helper. That helper uses method names that differ from one file to another (requireParamNotNull in some, checkNotNullParameter in others). Move these checks onto the standard Kotlin runtime intrinsics so that every class uses one consistent, well-known set of checks and no longer relies on the local helper.

In LayoutNameMatcher.apply, the code casts the argument to DxfLayoutBrief. It null-checks both the captured name and the argument through RuntimeChecks.requireParamNotNull. It then returns a copy of the layout whose flag is set from RuntimeChecks.areEqual on the layout name against name. Other classes call the same helper, sometimes as requireParamNotNull and sometimes as checkNotNullParameter. That inconsistency is the problem. I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because the Kotlin runtime already provides exactly these checks. I keep the same message strings, such as "$name" and "it". I don't want to rename methods inside RuntimeChecks, because that would keep the local helper alive for no gain.

Behaviour should not change. areEqual is null-tolerant, so only an exact name match gives true, and every other layout gets false. Every other call site and its import need the same edit, and after that I should check whether RuntimeChecks is still used anywhere. A test should pin down two things for apply. First, the flag is true only for an exactly matching name. Second, a null argument throws with the parameter name in the message.